The multi-barcode scanner has no Robolectric tests. It needs one that starts it from its result contract, feeds it a QR code and a Code 128, and checks that codes seen again in later frames are highlighted rather than listed twice. The existing single and batch scan tests already know how to draw code pictures, wait on the main looper and stop the camera, but the multi scanner's test cannot reuse any of that today. Also, the test frames are square, unlike a phone camera's upright frame. And stopping the camera can leave a frame still being analysed while the test goes on to assert.

Today `BarcodeScanActivityTest` has a private instance method `picture(name, format, text)`. It encodes the text with ZXing into a 300 by 300 `BitMatrix`, or a blank 300 by 300 matrix when the format is null, and writes it as a PNG into the instance's `TemporaryFolder`. `await` is a private static loop that idles the main looper and sleeps until a condition holds. In `startBatch` the camera is stopped with an inline cast of `activity.cameraController.get()` to `androidx.camera.lifecycle.d_2` followed by a call to `f()`. The name `d_2` is unclear, but that cast and call is how these tests stop frame delivery.

The new multi scan test needs all three of these. Rather than copy them into a second class, I make `picture` and `await` static and package-visible. Because `picture` can no longer reach the instance field, it takes the `TemporaryFolder` as its first parameter. Every caller here (the single scan, the typed SEPA scan, the batch start, the blank picture and the denied-permission test) then passes `folder`. A shared base class would also work. Static helpers that the other test imports statically are lighter, though, and keep each test class self-contained with its own rules and setup.

I change the picture's shape to 300 wide by 500 high for both the blank matrix and the encoded one. A phone camera delivers upright frames, and the preview shows such a frame minus its top and bottom edge. A square picture does not exercise that cropping. That probably matters for the multi scanner, which highlights codes over the preview, so their positions have to map through the crop. Putting the codes into an upright frame keeps them inside the visible part, as long as the encoder centres them. I still need to check that the SEPA payload and the Code 128 decode at 300 wide in that taller matrix. The existing assertions on the QR result, the SEPA filtering and the batch list should catch it if they don't.

Stopping the camera moves into a static `stopCamera(provider, executor)`. Calling `f()` only stops new frames. A frame already handed to the analyzer on `activity.executor` can still finish afterwards and post work to the main thread, which would race with the assertions that follow. So after `f()` I shut the executor down and wait up to 5 seconds for it to terminate. Then I idle the main looper once, so anything the last frame posted is applied before the test continues. `startBatch` calls this helper instead of the inline cast. The parameter is typed `Object` so that the cast stays inside the helper, not in each test.

One edge case is shutting down the activity's executor while the activity is still alive. After that, later analyzer submissions would be rejected. That is acceptable because frames have already stopped, but any test that resumes scanning after `stopCamera` would now fail. I need to check that none of the batch tests expect more frames after `startBatch`. Making `await` package-visible changes nothing about its loop bound or sleep.

For testing, the existing tests must still pass with upright frames and the folder argument. The new `MultiBarcodeScanActivityTest` should start the activity with the `camera.frames` property pointing at two pictures and wait until the adapter holds 2 items, the count text reads "2 codes" and the done button is enabled. It should then check that repeated codes are highlighted and not duplicated, and that done returns both. After `stopCamera`, its assertions should be stable rather than racing a late frame.